When collecting unsynchronized feedback answers fails, the sync still posts "{}" as feedback and carries on as if nothing went wrong. The database cursor is also never closed. A failure should end the sync and report false to the caller, and the cursor should always be released.

Right now the cursor from FeedbackAnswers.getUnSynchronizedItemsCursor is declared inside the try block. Both catch clauses, one for JSONException and one for Exception, only log through Logger.e. Control then falls through, and the code puts feedback.toString() into postValues and builds the API request. A half-built or empty feedback object gets sent, and onFinishListener never learns that anything failed. The cursor is also never closed on the error path, and in this block not on the success path either.

I'll move the cursor declaration above the try so a finally block can close it when it is non-null and not already closed. That covers success and both failures in one place instead of repeating the close call. In each catch I call onFinishListener.onFinish(false) when the listener isn't null, then return, so no request goes out. The comment saying feedback is "{}" on failure is now wrong and needs to say it only happens when nothing is pending. A test should force the cursor query or the JSON building to throw and then check three things: onFinish(false) fires, no request is sent, and the cursor gets closed.